This audio player activity still calls the shared theme, app-defaults, ad and playlist helpers by names that no longer match the unified names the other audio activities are moving to. Until it is updated, the project won't build consistently, and this screen drifts from its siblings in how it picks toolbar-derived colours, builds the "listening to" share fallback, loads and refreshes the content banner, and saves the playlist's player state. Please bring this activity in line so it behaves the same as the other audio screens, with no visible change in playback, sharing, ads or restored state.

Right now the activity reaches into ThemeUtils through resolveAttr, getThemeStyle, getAccentColor and getColor. It asks AppDefaults for getThemeIndex and getDefaultTitle, calls AdManager.loadInto and AdManager.resume, and reads and writes a playbackState field on the playlist. The sibling activities use their own variants of these names, such as ThemeAttrs.getThemeColor, AppDefaults.getDefaultName and AdManager.loadAd, and they are all being moved to one vocabulary. So the problem is that the calls in this file point at the old spellings and have to follow the shared helpers.

I'll keep every call site and only change which name it uses. This is not a chance to restructure the colour logic or the ad lifecycle. In the colour setup, the toolbar theme lookup becomes ThemeUtils.resolveResourceId, and the style comes from ThemeUtils.resolveTheme. The colour that lands in accentColor now comes from ThemeUtils.getPrimaryColor, and ThemeUtils.getSecondaryColor keeps the same arguments. I'm deliberately not renaming the accentColor field, even though it now holds what the helpers call the primary colour. Renaming it would ripple through every tint in the file and has nothing to do with making the calls line up. The repeat indicator's ALL_TRACKS branch switches to ThemeUtils.resolveColor and otherwise stays as it is.

The structure around the theme calls doesn't change. The resId != 0 guard still decides whether the toolbar theme is used at all. The swatchColor == -1 branch still chooses between the swatch and the theme colour. secondaryColor still starts out equal to accentColor before the theme may override it. If resolveResourceId returns 0, nothing is assigned from the theme, exactly as before.

On the playlist side, both the assignment from audioService.getState() during playlist rebuilding and the save path use playerState. The save path writes playlist.playerState.name() under PLAYER_STATE next to CURRENT_TRACK. The stored string comes from the enum constant's name, not the field name, so preferences saved before the rename should probably restore unchanged. I'd still confirm that nothing reads that state back through the old field name. The playlist class itself, and the other places that touch this field, have to expose playerState as well.

For defaults and ads, themeIndex still uses -1 as its "not resolved yet" marker. When it is -1, it is now filled from AppDefaults.getAppNameId, and both share-fallback sites pass it to AppDefaults.getAppName before formatting R.string.listening_to. The variable keeps the name themeIndex even though it now holds an app-name id, which is a little misleading, but renaming it is out of scope here. The banner loads through AdManager.loadBanner into contentAdLayout in two places: in the setup next to setVolumeControlStream, and in onDelayedAdLoad. In onRestart, inside the playlistExpandable branch, the resume call becomes AdManager.refresh. I need to check that refresh really does the job resume did, and doesn't, say, force a new request every time the activity restarts.

For testing, the main check is that the project compiles against the renamed helpers. Beyond that, I'd check behaviour. A toolbar theme should still tint the play button and the other controls with the same colours as before. The share action with no track text should still produce the listening-to message naming the app. Leaving the activity and coming back should restore the player state and current track from preferences, including state saved before the change. The banner should appear both on first load and on delayed load.